When a login is refused with an ordinary error, the login screen keeps whatever the user typed in the document and password fields. Only the prize and balance-transfer refusals clear them. Every refused login should empty both fields, so the user starts over with a clean form.

In SwitchLambda case 11, the failure's ApiError message is checked for the jackpot and balance-limit transfer codes. Those two branches raise their notice flags and blank `user` and `password`. The fallback branch sets `errorMessage` and `loginSuccess = false` but leaves the credentials in place. There is a second problem: LoginUiState is dropping its `user` field, because the typed document already lives in `userInput`, which the text field binds to. So clearing `user` no longer compiles, and it never reached the visible field anyway.

I'll point all three branches at `userInput = ""` plus `password = ""`. I'll also reword the comment to say the credentials go in every case. That matches what LoginViewModel's own error handling does, which also moves to `userInput`. The existing LoginRulesTest case for the jackpot code has to seed and assert on `userInput` instead of `user`. A further assertion worth adding: an unrecognised code such as a plain credentials error leaves the error message set and both fields empty.